The matching game test for a correct pick is flaky. After the right picture is tapped, it checks that the next round's numbers differ from the previous round's. A new round can legitimately draw the same numbers again, so the test fails now and then for no real reason. It should instead confirm that a new round actually starts, meaning the pictures are set anew. It should also confirm that nothing changes before the new round or after a wrong pick.

Right now rightPicturePlaysTrueSoundsThenNewRound captures round() before clicking the correct slot. After idling it asserts with assertNotEquals that round() has changed. The new round is random, so it can produce the same list of numbers, and then the assertion fails even though the game behaved correctly. The number list is the wrong signal for "a new round happened". A better signal is the Drawable on the first image view, IMAGES[0]. Setting up a round assigns the pictures again, so the drawable object should be a different instance even when the numbers repeat. I'll add a small picture() helper that reads that ImageView's drawable. Then I'll use identity checks: assertSame after the first 100 ms idle, when only the true tone and the first true sound have played, and assertNotSame after the second idle. That also pins down the timing, so the round doesn't switch early.

This relies on the activity creating or setting a fresh drawable on each round, which I should confirm in the game code. I'll still call round() at the end, probably because it checks that the tags are consistent with the pictures. In the wrong-pick test, I'll add assertSame on the picture alongside the existing equality check on round(). That confirms the round really stays put and isn't just redrawn with matching numbers. The imports change from assertNotEquals to assertSame/assertNotSame, plus Drawable.